The picture viewer screen refers to its views through single-letter binding fields (a, b, c, d, e). These names say nothing about which view is which, so the code is hard to read and easy to wire wrongly. The screen should use descriptive view names that match the other media screens.

Today initView passes mDataBinding.a to statEvent1 as the container. It gives b a FinishOnClickListener with code 9, and registers the activity as click listener on e and d. The data-loading method loads imgPath into c with Glide. From how each field is used I can tell them apart: a is the container, b the back icon, c the image view, e share and d delete. Nothing in the names says so. The other media activities (PictureActivity, VideoActivity, MusicActivity, LookVideoActivity) are moving to ids such as container, ivBack, tvShare, tvDelete and ivShow-style names, so this screen should match.

The binding fields come from layout ids. The rename therefore has to happen in the activity_look_picture layout, and this class then uses container, ivBack, tvShare, tvDelete and ivShow. The behaviour must stay exactly the same: the same finish code 9, and the same views receiving the click listener. Swapping e and d by mistake would mix up share and delete. The onClick handler probably switches on R.id values, so it needs a check that those ids still resolve after the layout rename. A quick test should open the screen, confirm the image shows, and confirm back, share and delete each do their own job.